If the splash screen is closed before its delay runs out, the app keeps going. The user might back out or the system might destroy the activity. The scheduled step still fires afterwards: either the jump to the main screen after 2 seconds, or the start of the first-run data load after 300 ms. The first-run request for the newest images also keeps running and delivers its result to the destroyed activity. Once the splash screen is destroyed, its pending delayed steps and its in-flight first-run request should be cancelled. Nothing should happen after the user has left.

Right now SplashActivity checks the PREFS_DATA_INITIALIZED flag. If it is set, it calls CommonUtils.runOnMainDelayed to start the main activity after 2000 ms. Otherwise it calls initData after 300 ms. runOnMainDelayed returns void, so the timer subscription can't be reached from outside and onDestroy has nothing to cancel. initData subscribes to getNewestImages with a SingleDisposableObserver through plain subscribe, and that handle is dropped too. onDestroy only calls initDataDownloader.onDestroy(), so a destroyed splash can still launch MainActivity, start a download, or show failure handling.

The smallest fix is to have runOnMainDelayed return the Disposable that subscribe already produces, and to keep everything in a CompositeDisposable on the activity. For the network call I switch subscribe to subscribeWith, which hands back the observer itself. Since the observer is a SingleDisposableObserver, it can go straight into the composite. Then onDestroy calls disposables.dispose() before tearing down the downloader. A composite is better than separate fields because the two branches schedule different steps, and dispose clears whatever happens to be pending. It also refuses any later additions, which matters if a callback tries to schedule something after teardown. Other callers of runOnMainDelayed should need no change, since Java and Kotlin allow ignoring the return value. Still, I should grep for them in case someone wants the same cleanup.

Edge case: the doOnError handler still sits upstream of the observer. Once disposed, no error should reach it. The downloader's own work is still cancelled separately by its onDestroy. A test should finish the activity before the 300 ms and 2000 ms delays expire and check that neither startMainActivity nor initData runs. It should also check that a slow getNewestImages response arriving after destroy does not start the downloader.